On the lively list screen, two things misbehave. After pull-to-refresh, the list is cleared in memory but the adapter is never told, so the view can be out of step with its data until the reply arrives. A long press on a row also lets a normal item click follow it. The list should stay consistent during refresh, and a long press should only trigger the delete flow.

In the header-refresh runnable, `allList.clear()` empties the backing list so that the page-1 reply replaces the rows instead of appending to them. Nothing tells the adapter, though. Until the reply calls `setData`, the ListView keeps showing the old rows with stale counts. If the user taps or scrolls then, positions may not match `allList`, which is now empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. The rows disappear briefly, and that is an honest picture of what is held.

Separately, `onItemLongClick` calls `allLivelyLongDel(position)` and then returns false. That leaves the event unconsumed, so the item click handler can fire as well and open the item, or stack a second action over the delete prompt. Returning true consumes it.

Tests should cover two things. After a refresh starts, the adapter should report zero items before the reply. A long press should not cause the item click handler to run.